When I switch from the news tab to a tab two or more places away and then come back, the news page gets thrown away and rebuilt. Any page state is lost, and it reloads from scratch. The charts tab behaves the same way. Each tab's web page should be built once, on the first visit, and then kept. Returning to a tab should show that same page, already loaded.

The tabs sit in a ViewPager fed by our FragmentPagerAdapter. The stock destroyItem detaches any page that falls outside the offscreen limit. Jumping two tabs away from news (tab 0 to tab 2) or from charts (1 to 3) therefore tears down its view and WebView. Coming back recreates the view and reloads the URL. The simplest fix that matches "build once" is to override destroyItem in the adapter so it does nothing. Pages then stay attached after they are left. I prefer that to raising setOffscreenPageLimit, because it does not force every tab to be built up front, and first visits stay lazy. The cost is memory for all visited tabs, which is fine with only a few.

The current tests tap a tab and inspect state right away. That never lets the pager's smooth scroll finish, so the detach never fires in the test. I'll add a helper beside tab that taps, then advances the clock and draws the decor view frame by frame until the scroll ends. Both fragment tests should use it. They should leave two tabs away, return, and assert with assertSame that the WebView is the same instance and its URL is unchanged.